The legacy search screen gets its state wrong in several ways. Changing the search period after a search appends the new period's results to the old ones and continues from the old page numbers, instead of starting over. When a later page comes back empty, the screen shows a "no results" toast and hides the results header, even though earlier results are still listed. The loading spinner can stay up forever: after the favourites load, when the favourites request fails, or when the EPG request fails. The screen should reset on a period change, keep what it has already shown, and always clear its spinner.

The period-change handler hides the keyboard and then calls searchProgramAction and searchProgramWithSubtitles with the keyword. It never touches current_pro_page_number, current_sub_page_number, programs or programsWithSubtitles. Paging appends to those lists, so the new period's first request probably asks for whatever page the user had scrolled to and adds its rows under the old period's rows. The results header count would also be wrong, because it is built from programs.size(). Before searching, I'll set both page numbers back to 1, clear both lists and notify mProgramsAdapter and mSubtitleProAdapter, so the screen goes empty rather than showing stale rows while the request runs.

The spinner sticking comes down to the completion flags. When the program results land, the code sets subtitles_flag = true right before calling setLoadingProgress, although the flag it should set is programs_flag. setLoadingProgress probably waits for all the flags before it hides the spinner, so the program search never reports itself done, and the subtitle flag gets set too early. The shared failure callback has the same slip: it always sets subtitles_flag, even when isEPG says the request was the program search. I'll set the flag that matches the request. Setting both flags in the failure path would be simpler, but it could hide the spinner while the other search is still running, so I'm not doing that.

The favourites path is worse. updateFavoritePrograms ends by making loadingProgress visible, which looks like a plain mistake, since nothing after it hides the spinner again. Its onFailure also calls updateFavoritePrograms, which re-renders the adapter with whatever it already holds and then shows the spinner too. I'll have updateFavoritePrograms hide the spinner. In onFailure I'll keep setting miss_flag and then call setLoadingProgress, so a failed favourites request counts as finished in the same way as the other two searches. Whether setLoadingProgress really looks at miss_flag still needs a look.

For empty results, both the program branch and the subtitle branch treat an empty response as "the search found nothing". They show the toast and hide resultProTitle or resultSubProTitle. That is right on page 1. On page 2 or later it is wrong: the user sees a no-results toast, and the header above rows that are still on screen disappears. I'll only toast and hide the header when the backing list is empty. The rest of those branches still runs on every empty page: setting the done flag, clearing callSecondaryLoadingIndicator, hiding the see-more button and, in the program branch, hiding both spinners. The existing comment says the toast is not shown when the check filters a page down to none. I'll widen it to also cover "no earlier page is shown".

The order matters in the period change. The lists have to be cleared before the new searches run; otherwise an empty first page for the new period would find the old rows still in the list and skip the toast. An empty favourites response still goes through updateFavoritePrograms, so with the spinner hidden there, that case is covered as well.

Tests should drive the legacy screen directly by opening SearchActivity with its intent and submitting a keyword in the toolbar search field. They should pin down four things. A period change replaces the old rows and the header count restarts. An empty follow-up page keeps the header and gives no toast. The spinner ends up hidden after a normal search. The spinner is also hidden when a request fails, whether it is the favourites request or the EPG request.